The main menu keeps its own private copy of the "is this touch on a button" check, separate from the one the world screen already has. The menu's Play and About buttons should be hit-tested by the same rule as the world screen's buttons, so there is one definition to maintain.

Right now MainMenuScreen has a private static isInside(x, y, pos, button). It treats a touch as inside when x >= pos.x and x < pos.x + width, and y >= pos.y and y < pos.y + height. WorldScreen has its own private isInside that takes an extra padding argument, which widens the box on every side. Its x test is strict on both sides: x > point.x - padding and x < point.x + sprite.width() + padding. The two copies already disagree slightly, and nothing but visibility keeps the menu from using the world screen's version.

I will make WorldScreen.isInside package-private and call it from onTouchDown with padding 0, then delete the menu's copy. Moving the helper to a neutral utility class would be cleaner, but it would touch more code for one shared method. The edge case to note is that with padding 0, a touch exactly on pos.x no longer counts as a hit. The y bound probably behaves the same way, which I still need to confirm in WorldScreen. Only the menu switches to the world screen's rule, so a test should pin down that boundary, plus a plain hit and a miss for Play (603) and About (605).